When the app starts, TeaspoonApplication launches the retail demo job (case 3 over RetailDemoProcessor). Today that job always fails with an exception because no file gives its body. The job should finish quietly instead, so the app starts without an error from a job that has nothing to do.

Right now RetailDemoJob.invokeSuspend ignores its result and throws an UnsupportedOperationException naming the case id and saying its body is in no file. TeaspoonApplication launches it as case 3 at startup, so every start raises an error from work that has no known body. I would rather the job complete as a no-op. In invokeSuspend I call kotlin.ResultKt.throwOnFailure(result), so a failure passed in from a resume still comes out. Otherwise it returns Unit.INSTANCE. Routing the job somewhere else is not worth it when it has nothing to run.

The class comment should say the job finishes at once and point to RetailDemoProcessor, not the README. Pipeline's retail demo cases 16 and 17 fail the same way, so they get the same treatment and comment. A test that runs onCreate under Robolectric should show startup completing. It should check that the startup listeners' "Startup Listeners" trace section was recorded and that processInitializerRunner.initializers ends up null.